The toolbar title on the club list screens shows in the default system font, while the rest of the app's branded text uses the Fuente1 typeface. The titles should render in Fuente1 so these screens look consistent with the rest of the app.

Right now, the static setToolbar helper in ListadoSeccion finds toolbar_title inside the toolbar and sets the upper-cased title on it in one chained call. Nothing ever assigns a typeface, so the title keeps whatever the layout gives it, probably the default font. The project already has a shared helper for this: Funciones.setFont_Fuente1, which takes a context and a TextView. Because every list screen goes through setToolbar, that is the one spot to fix, rather than each activity or the layout.

I will keep the TextView in a local variable, apply Fuente1 using the activity as context, then set the text as before. The rest of the toolbar setup stays the same: the empty native title, setSupportActionBar, and the up arrow. The row adapters for the generic list and the promotions list get the same font treatment on their two title views, which goes along with this. A screen test should still find the upper-cased title in toolbar_title. Pinning down the typeface itself in a test probably depends on how the font asset loads under Robolectric.